The date helpers in DateUtils are moving from static-style calls that take the value as their first argument to extensions called on the value itself. My-plan screen code still uses the old calls and must be updated. The plan end date it shows, including "Unknown" when missing, must not change.

Today MyPlanViewModel builds planEndDate by passing plan.endDate.orEmpty() to DateUtils.toLocalDateTimeOrNull. It then formats that with DateUtils.toStringOrNull(planEndDate, "MMMM dd, yyyy") and falls back to "Unknown". Once the helpers become member extensions inside the DateUtils object, those calls no longer match. The extensions only resolve with DateUtils as a receiver in scope. Wrapping each call in DateUtils.run { ... } is the smallest change that brings them into scope. A file-wide import or a with block around the class would be broader than needed. The same pattern probably applies in DashboardViewModel and the EV dashboard.

Behaviour must stay the same. The orEmpty() stays, so a null end date still reaches the parser as an empty string. The formatter must accept a nullable receiver, since planEndDate can be null. The elvis to "Unknown" stays outside the run block. A test should check that a valid end date renders as "MMMM dd, yyyy". It should also check that a null, empty or unparsable end date gives "Unknown".